Several compiled mutation and query schemas build a fresh union type descriptor inline every time they describe their root field. The mutation that unlinks a phone channel from a task is one of them: it creates its own `TaskUnlinkPhoneChannelResult` union object. The same GraphQL union should be represented by one shared descriptor that is created once. That way every schema points at an identical type object, and the type definitions are not duplicated across the schema classes.

Right now the static initializer of TaskUnlinkPhoneChannelSchema builds `taskUnlinkPhoneChannelField` with `new CompiledNotNullType(new UnionType("TaskUnlinkPhoneChannelResult"))`. The union descriptor is therefore created privately inside this schema. Any other place that refers to the same union gets a separate instance. The sibling schemas follow the same pattern with their own unions: TaskUpdateInfoResult in TaskUpdateInfoSchema, and TaskChangeDueDateResult in both the mutation and the query field classes. I want each union defined once, in a small holder class with a static final field set in its static block, and every schema to reference that field.

For this file I add a holder for TaskUnlinkPhoneChannelResult and point the root field at its static field. The `UnionType` import then becomes unused here and goes away. Nothing else about the field changes: the `taskUnlinkPhoneChannel` name stays the same, the `taskId` variable binding through `MutationSchema.inputArg11` stays the same, and the `unionTypes` selections stay the same.

The holder's static field is set before it is read, so class-initialization order between the two classes shouldn't matter. Creating one instance lazily is not the goal, so a plain static field is simpler than a getter.

A test should check that the root field's type wraps a union named "TaskUnlinkPhoneChannelResult". It should also check that this wrapped object is the same instance as the holder's field.